AppComponent2 is still written against an older set of wiring types and helpers that the sibling components (AppComponent, AdServiceContainer, AdServiceLocator) are moving away from. Its root type, caching wrapper, map capacity helper, task keys, clock type, collector constants and empty-binding factory all go by different names from the rest. Mixing the two vocabularies keeps the shared types from converging and may stop AppComponent2 from compiling once the old names go. It should be brought onto the same types as the other components, and the provider graph it builds must keep its current shape.

The constructor builds the whole provider graph for the signals side. It takes a RootComponent for the parent bindings and wraps most factories in CachedProvider.of. The task map is sized with CollectionSizes.mapCapacity(2) and keyed by SignalTask.SIGNALS and SignalTask.RENDERER. The shared clock is held as a ClockProvider read once from com.onesignal.n1_2.z. The collector lists are seeded from CollectorVariants.PRIMARY and SECONDARY, and the two empty bindings come from InstanceProvider.create(null). The other components have already moved, or are moving, to Settings2 as the parent, ResultUtils.capacity, ProviderKey for the SIGNALS/RENDERER keys and InstanceProvider for the shared clock and worker values. AdServiceContainer reads the same com.onesignal.n1_2.z as an InstanceProvider. AppComponent2 is the odd one out.

The fix is a straight substitution, not a restructuring. The root field, the constructor parameter and the local parent alias become Settings2. Every CachedProvider.of becomes Providers.cached. The map capacity call, the keys and the clock type move to ResultUtils.capacity, ProviderKey and InstanceProvider. The collector entries come from SignalHolder.collectorOne and collectorTwo, and the empty bindings use InstanceProvider.ofNullable(null). I also update the comment that names the shared clock type so it matches the new declaration. I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies alive, and the point is to let the old ones go, so I change the call sites directly.

What must not move is everything the class comment and inline comments promise. The LinkedHashMap still gets SIGNALS before RENDERER with capacity for two entries. Objects.requireNonNull with the message "provider" still runs before each put. The collectors list keeps its capacity of 2 and order: defaults first, then the first SignalHolder collector. The filters list keeps its single entry. The clock is still read once into a local and shared by every clock-taking factory. Each trailing integer stays attached to the arguments it was written with, since the same factory class shows up with different numbers. The two empty bindings stay separate objects, each cast to InstanceProvider.

The edge cases are in the assumptions behind the substitutions. Providers.cached has to give the same memoizing behaviour CachedProvider.of did, or shared providers like defaultsProvider and configurationProvider would be built more than once. I still need to check that. SignalHolder.collectorOne and collectorTwo probably correspond to the old PRIMARY and SECONDARY, but the mapping deserves a look, because swapping them would quietly move a collector into the filter set. InstanceProvider.ofNullable(null) must still return an InstanceProvider, or the casts to placeholderInstance and emptyInstance fail. Settings2 must expose every member read here, from contextProvider and executorProvider through appSetIdProvider, loggerProvider and errorReporterProvider.

Beyond this file, whatever constructs AppComponent2 must now pass a Settings2 rather than a RootComponent. Anything reading the public root field sees the new type. Those callers still need checking across the project.

A test should build AppComponent2 against a Settings2 fixture and pin down the behaviour that matters. taskProviders iterates SIGNALS then RENDERER. collectorSet holds the defaults entry followed by the first collector, and filterSet holds only the second. Resolving a cached provider twice returns the same instance. placeholderInstance and emptyInstance are distinct. Passing a null task provider fails with the "provider" message.